Every adapter and list view in the app wraps each `ViewHelper.findView` call in an explicit `(ImageView)` or `(TextView)` cast. That is repetitive noise across many item-binding methods. Callers should be able to assign the result directly to the declared type, with binding behaviour unchanged.

Right now each `getView`-style binding, such as the brand item and the catalog head in this class, looks up a child with `ViewHelper.findView(convertView, id)` and casts the result by hand. For these assignments to compile without the cast, `findView` has to return a type inferred from the target, probably a generic `<T extends View> T`. I need to confirm that helper's signature, or change it, before removing the casts at the call sites. Keeping the casts and only changing the helper would leave the clutter in place. A separate typed helper for each widget kind would multiply methods for no gain.

The cast still happens, now inside the helper rather than at the call site. A wrong id paired with the wrong declared type still fails with a ClassCastException when the result is assigned, so that failure mode stays the same. Lookups assigned to plain `View`, like `contentLayout` or `eventLl`, need nothing. The same edit applies across the other adapters and fragments that bind this way. A test should check that the app compiles and that items still bind their images and text as before.